The callback interface that ElmeliaMidrollFragment uses to report its ad state to the host activity has an unclear, numbered name, and so does its method. The "2" suffix says nothing about what the interface is for, and it invites confusion with any similarly named listener a host may implement. The contract should carry a name that ties it clearly to the Elmelia midroll fragment. It should behave exactly as before: hosts still receive "requested" or "played", and hosts that do not implement it are still rejected at attach time.

Right now ElmeliaMidrollFragment keeps a field of type MidrollAdStateListener2. In onAttach it checks that the host activity is an instance of that interface and casts it. The comment there says any other host throws ClassCastException at attach time. The fragment then calls onAdStateChanged2(adState) in three places: both onError overloads pass the current adState, which is still "requested" unless something changed it, and the completion callback first sets adState to "played" and then notifies. The only problem is naming. The interface and its method carry a bare "2" suffix that explains nothing about who uses them.

I'm renaming the interface to ElmeliaMidrollStateListener and its single method to onElmeliaAdStateChanged. That ties both to this fragment. I thought about adding a new interface and keeping the old one as a deprecated alias. With only one method and a single fragment driving it, though, keeping two contracts in parallel would just carry the confusion forward. A clean rename is simpler. Behaviour stays identical. The instanceof check, the cast, the order of setting adState before notifying, and the strings passed all stay as they are. Only the type and method names change, along with the class Javadoc and the onAttach comment that mention the interface.

Because the method name changes too, every host activity that implements the old interface has to be updated. Each needs its implements clause and its override renamed, or it will stop compiling. If one were somehow left behind, it would fall through to the ClassCastException branch at attach. I still need to look through the project for those implementers and any other references. For tests, a stub host should receive "played" after ad completion and "requested" on either error path, and a host that does not implement the interface should still fail at attach.